The BleManager code that stores the patch's ECG sample rate and filter strength on patchRecord carries explicit casts that seem unneeded. They add noise and may trigger compiler or lint warnings. I want these stores cleaned up with no change to the values that end up in the record.

When the ECG settings callback succeeds, the code casts ecgFrequency to int before passing it to setEcgSampeRate. The filter-strength handler casts data[0] to byte before calling setEcgFilterStrength. If data is a byte array, which the nearby (byte) literals suggest, that second cast does nothing. The first cast is redundant only if ecgFrequency already has a type the setter accepts. Other files probably change alongside this, possibly the setter's parameter type, so I need to check both the variable's declaration and the setter's signature before dropping the cast.

I am removing only the casts rather than reshaping the handlers, to keep behaviour exactly the same. One edge case matters: if ecgFrequency were a wider type such as long or float, removing the cast would either fail to compile or change what is stored, so its type has to be confirmed. A test should check that, for a given frequency value and a given filter byte, including a negative byte, patchRecord holds the same sample rate and filter strength as before.